Several screens that show a business or technician rating crash when the server sends no rating: a null or empty evaluate level reaches the star bar's float parse and throws. A missing rating should just show no stars, so shop, technician and quote screens stop crashing for unrated entries.

In the insurance quote order detail screen, the business info block sets the rating bar to five stars, then calls setStar with Float.parseFloat on getEvaluateLevel. The old comment admits that a null or non-numeric value throws. Unrated businesses probably arrive with a null or empty level, so the screen fails while it binds. The same pattern appears in the list adapters, the technician screens and the gold store screens, and they all need the same fix.

I'll add a TextUtils.isEmpty check. When the level is null or empty, setStar gets 0f. Otherwise the string is parsed as before. I'm not wrapping the parse in a catch for NumberFormatException. That would quietly hide bad server data. So non-numeric text still throws, and I'll state that in the comment. The score text view still shows the raw level string. A test should check that null and "" give zero stars with no crash, and that "4.5" gives 4.5.